Toast messages across the app go through `ToastUtils.u(...)`, a name that says nothing about what it does or how long the message stays on screen. In the sitemap fragment this includes search-not-found, suggested-cities, denied-permission and user-cancel messages, and the same call appears in other sitemap screens, bus line screens, login failure handling and account binding errors. Every call site should use the toast utility's descriptive short-duration entry point, so the code reads clearly and matches how the utility is meant to be used. What users see must not change. Same messages, same moments.

In this fragment the search result callback shows a toast in two cases. When the result is null or reports `RESULT_NOT_FOUND`, it resets `currentPage` to 0, clears `mViewBind.C.map` and shows a message. When suggested cities come back, it builds `strInfo` and shows that. The permission-denied branch picks one of two decoded strings depending on a condition check. The cancel branch of the dialog shows a further message before tracking the event. Each of these goes through `ToastUtils.u`, and it is unclear from the name what that method does.

The need is readability and one calling convention. `showShort` is the name I want every caller to use for a brief toast. I am not touching the arguments, so the `StringDecoder.decode` calls and their key pairs stay as they are, and so does the concatenated `strInfo`. The surrounding logic also stays put, including the analytics calls that follow.

I could add a `showShort` alias that delegates to `u` and leave the callers alone. I could also leave `u` in place beside the new name. I prefer renaming every call site now. Two names for the same thing would keep the confusion alive and invite new uses of the terse one. I still need to check that `showShort` accepts the same nullable `CharSequence`/`String` types that `u` was given. The ali-account error path passes `e.message`, which may be null, so the signature must tolerate that. I also need to check that `showShort` shows the message for the same duration and on the same thread as `u` did. Otherwise the rename would quietly change behaviour.

The same replacement is needed in the other sitemap fragments (New1, New5, New6), the bus line search and destination detail activities, the login result callback and the account binding extension. Other files probably contain more calls. I will search the project for every remaining `ToastUtils.u(` so none are left behind, and then compile. There is little logic to test. A useful check is that the search-not-found path still clears the map, resets the page and shows the toast. The permission-denied and cancel paths should still show their message and then fire their tracking event, in the same order as before.